The "pull out the data array from an API response, or nothing if it's missing or unparsable" logic is copied separately into IndexFragment, PromotionFragment and JsonUtils. Consolidate it into one shared helper so every screen interprets responses identically and future fixes happen in one place.

Right now IndexFragment.data parses the JSON with JsonParser, reads "data", and only deserializes with gson if it's a non-null array. Any RuntimeException yields an empty list. PromotionFragment has its own private data() that returns the element or null. JsonUtils.getOrderTrace repeats the array check on top of its private static data(). I'll add a public static getDataArray to JsonUtils that wraps the existing data() and returns null unless the element is an array. All three callers then use it, and the JsonParser imports in both fragments go away.

In IndexFragment, the gson.fromJson call stays inside the try. A type mismatch still falls back to an empty list. Whether a parse failure escapes IndexFragment.data now depends on the private JsonUtils.data(), which I still need to check. A test should cover invalid JSON, a missing "data" field, a non-array "data" (all null from getDataArray), and a valid array passing through unchanged.